The test comments in SettingActivityTest still begin with prefixes like "Job 4:" and "Job 5:". Those labels mean nothing to someone reading the tests today. They point to a work breakdown that isn't part of the code, and they make each comment look like it depends on outside context. I want each test's Javadoc to describe only the behaviour the test checks, as a plain sentence with the first word capitalised. The tests themselves should not change. Other test files probably carry the same prefixes and should be cleaned up the same way so the suite reads consistently.

Right now each test method in SettingActivityTest has a one-line Javadoc with a "Job N:" prefix. settingsAreStoredAndReadBack and resetsClearTheirResults are tagged "Job 4". updateQuestionsFillsTheDatabase, failedUpdateStepIsNotReportedAsSuccess, versionTableKeepsUpdateDatesOnANonEnglishDevice and updateWithoutConnectionOnlyToasts are tagged "Job 5". Everything after the colon is already a good description of the behaviour under test. The prefix adds no information a reader can act on and only suggests a grouping that the test names and bodies don't reflect.

The smallest fix is to drop the prefix and keep the existing sentence. Where the remainder begins with a lowercase word ("each", "the", "a", "without"), I capitalise it so it reads as a proper sentence. "Settings -> Update questions" already starts with a capital, so removing the prefix is enough there. I could instead turn the job labels into a structure such as nested classes or JUnit categories. That would keep a grouping nobody has asked for and would mean restructuring the tests. The labels are just noise, so deleting them is the right scope.

Nothing executable changes: no assertions, setup, locale handling or toast checks. The tests should pass exactly as before. There is no new behaviour to test, so the only check is that the file still compiles and the suite still runs green. Other test classes probably use the same "Job N:" convention, and those need a look so the cleanup isn't left half done. A project-wide search for the prefix in comments should catch them. I'll also check that no comment elsewhere refers to these tests by job number, because such a reference would break once the labels are gone.